The e-claims attachment screen uses a layout it shares with the demands' attachment screen. The demands screen's controls (its add-attachment button, validate button and attachment list) appear here but do nothing when tapped. Users see dead controls and get confused. The screen should show only the controls that work on it.

In onViewCreated, AttachmentFragment finds its own views: the RecyclerView at attachmentRecyclerView, the fab_add_attachment button and the addAttachment LoaderButton. It never touches the views the layout carries for the demands' attachment screen, which are add_attachment_button, validate_button and attachment_list. Those views stay visible. Nothing in this fragment wires listeners to them, so they look usable but are inert.

Splitting the layout into two would be cleaner, but it means touching every screen that inflates it. Hiding the three foreign ids with View.GONE right after the views are looked up is enough, and GONE also frees the space they take. The demands' Java AttachmentFragment needs the mirror step: hide fab_add_attachment, addAttachment and attachmentRecyclerView. Each findViewById must resolve, so all six ids have to exist in the shared layout; that still needs a check. A test should inflate each screen and assert the other screen's controls are GONE while its own stay visible.